Converting an attachment into a file descriptor crashes with a NullPointerException when the attachment has no type. Such attachments should still convert, falling through as untyped, so that screens listing attachments keep working when the server omits the type.

The conversion method builds a FileDescriptor from the URL and content. It then branches on realmGet$type() by calling equalsIgnoreCase on that value against "ANEXO", "LINK" and "TELEFONE". If the stored type is null, the first comparison dereferences it and throws. The fix is to flip each comparison so the literal is the receiver. A null type then simply matches none of the branches, and the descriptor keeps only the URL and description it was given up front. I prefer this to adding an explicit null guard or defaulting the type. It is minimal, it keeps the case-insensitive matching exactly as it is, and it doesn't invent a file type for data that has none.

All three comparisons in the chain need the same treatment. Fixing only the first would still throw on the LINK check for a null type. A test should convert an attachment with a null type and assert that no exception occurs and that no file type is set. It should also confirm that mixed-case "anexo", "link" and "telefone" still map to ARQUIVO, LINK and PHONE_NUMBER.